The room tests cover B1–B4 and B8's password setting, but not the owner's "close live" entry in the room's action-bar menu. Nothing checks that choosing it asks for a duration. Nothing checks what happens when the owner confirms. The server lets only staff close a room, so an owner's attempt is refused, and that refusal should reach the user as the usual "room operation failed" toast rather than vanish silently. I want a test that walks this path as a real owner would, so a regression in the menu, the duration picker or the error handling is caught.

Today the test class covers the Hot list, creating a room, the room screen, a locked room, the seats, and the owner setting a password. The password test taps the action bar's menu button and takes the latest popup window. It then finds the row to tap inline, by looking for a view with click listeners that contains a TextView whose text equals the password label. B8's close-live row in that same menu has no coverage.

The new test needs the same row lookup, this time by the close_live label. Copying the nested find expression a second time would be noisy, so I'll lift it into a small static helper, menuRow, that takes the popup and a label. The password test will then call it too. I make it static and package-visible on purpose, so other test classes in the package can reuse it. The helper matches on the clickable ancestor, not the TextView itself, because the listener probably sits on the row container.

The flow mirrors the password test. The owner signs in, creates a room, taps the menu, and taps the close_live row. The test then expects the latest popup window to be a PickDurationWindow and taps its mConfirm. That field has to be reachable from the test. Whether it already is still needs a look, and if not, its visibility must be widened, much as RoomPwdSetWindow exposes mInputText. I'm not choosing a duration, so this relies on the window's default selection being acceptable to confirm. If confirm needs a pick first, the test has to select one.

The outcome is asynchronous. The request goes to the test server, which refuses because only staff may close a room. So I wait for ShadowToast's latest text to equal room_operation_failed, rather than asserting immediately after the tap. That failure message is presumably what the app already shows for a refused room operation, so the test pins that the refusal is surfaced and not swallowed. It does not claim the room stays open. A frame after each tap that opens a popup lets the popups and their content views lay out before the next lookup. Otherwise getLatestPopupWindow might still return the menu instead of the duration window, and the cast would fail.

The class comment grows to mention closing alongside the password, since B8 now has both. The test should pin down three things: that the close-live row exists in the owner's menu, that it opens the duration picker specifically, and that confirming produces the room_operation_failed toast from the server's refusal.